The settings screen's startup block, which starts its three collectors (theme state and the two controls collectors), depends on coroutine types and helpers with unclear names. They come partly from a measurement package and partly from ad-hoc packages, and are not the standard Kotlin coroutine library. This makes the code hard to read and to check, and it ties coroutine behaviour to an unrelated dependency. The block should use the standard Kotlin and kotlinx coroutine types directly. Its behaviour must not change: all three collectors start concurrently as children of the given scope, and the block returns without waiting on them.

Right now `InitJobsCoroutine` extends `SuspendLambdaBase` and implements a raw `Function2`. Its `invoke` casts its arguments to `CoroutineScopeRef` and `continuation.Continuation`. `invokeSuspend` first calls `m4_2.H0` on the incoming result, then calls `o0_2.i(scope, null, 0, collector, 3)` once for each of `ThemeStateCollector2`, `ControlsCollector` and `ControlsCollector2`, and returns `Unit.a`. The comment says each call starts an independent child coroutine. The null, the 0 and the trailing 3 fit a launch whose context and start mode are left at their defaults. By position, `m4_2.H0` is the usual "rethrow if the previous step failed" check.

I want the class to read as ordinary coroutine code. It will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`, and it will cast to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. The failure check becomes `ResultKt.throwOnFailure`. Each collector is started with `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I pass those two values rather than rely on another masked default helper, because spelling them out keeps the old defaults visible and avoids another opaque call. Both uses of `Unit.a` switch to `Unit.INSTANCE`. The launches still return nothing that is awaited, so the fire-and-forget behaviour and the shared-scope cancellation described in the comment stay as they are.

The same conversion has to happen in the sibling blocks: `SettingsCollectorStarter`, `SingleLaunchCoroutine`, `ObserveHostCoroutine`, `SyncCoroutine`, `LoadBandsCoroutine` and probably more. Otherwise the old and new base types would mix. I still need to check that the three collector classes themselves are real `SuspendLambda`/`Function2` instances that `launch` accepts, and that `create` takes the new scope and continuation types. Some sibling comments still mention `o0_2.i` and should probably be reworded.

A test should pin down three things. Invoking the block on a test scope starts exactly three child jobs under that scope. The block returns `Unit.INSTANCE` before those children finish. A failed result passed to `invokeSuspend` is rethrown before anything is launched. Cancelling the parent scope should also cancel all three collectors.